Several fields in GameCanvas have placeholder names with numeric suffixes, such as levelIndex2 and activeSprite2. These say nothing about what the fields hold. Rename them after their real meaning so the code and the tests that read them by name stay understandable.

GameCanvas keeps the running mission's index in levelIndex2. It starts at -1 so that the first map load's abortMission does not write an empty snapshot over story a Continue has just read. The marked mission target sits in activeSprite2. Names like these, and keyStates2, dirty2 and cameraOffsetX2, hide what the fields do. The test harness reaches fields reflectively by their string names, so every rename has to be matched in the tests, or the lookups fail at run time rather than at compile time.

In MissionTest, mission() reads the current mission, which is activeMission. The thug-marking check compares against missionTarget. I leave the semantics untouched, including the -1 default. The tests should still pin down what they already assert: that mission() reaches 2 when the third mission starts, and that findActor's thug is the same object as the mission target. The other test files that use the renamed fields (PauseTest, SaveTest, EndingTest, SafeHouseTest, FightTest) need the same string updates.